The single-unit command panel's handler still expects the old game-flow controller as its owner. The map screen now owns the unit selection, the order bar, the chat panel, the world and the click sound effects. Every command should act on the map screen's state instead: close, menu, move, the two alternate actions, disband and the default action. Otherwise the panel acts on state the map screen no longer uses. The sibling handlers for group selection and group merging are being moved the same way, so this one should match them.

Right now SimpleCommandHandler holds a GameFlow and reads its selection, audio, groupPanel, game and idleEffects. It calls setPhase, toggleMenu, onActionOne, onActionTwo and onDefaultAction. That state now lives on MapRenderer, where it goes by different names, so the handler drives a controller the map screen no longer consults. I am retyping the owner field and constructor to MapRenderer and moving each call to the matching member. selection becomes selectedUnits. The close sound goes through chatPanel.trigger("ClosePanel") instead of audio.play. The panel refresh becomes orderBar.deactivate(), and setPhase becomes setMode.

I considered keeping a thin forwarding layer on GameFlow, but GroupSelectionHandler and GroupMergeHandler are being retargeted directly. Following them keeps all three handlers the same, so I do the same here. The menu command (11000) no longer toggles; it calls setMode(Phase.MENU) explicitly, as the siblings do. Command 1 maps to startPatrol, command 2 to stopSelected, and the fallback to useSelected. The disband branch goes through owner.world.simple(unit). That name is unclear, so I need to confirm it actually removes the unit before relying on it. The random sound on disband now comes from clickEffects rather than idleEffects. It still indexes with random.nextInt(length), so that array must be non-empty, as before.

The handler still reads selectedUnits.get(0) before it looks at the command, which is unchanged and deserves its own look later. Whoever constructs this handler now has to pass a MapRenderer, so the construction site needs updating, and Resources.clearCache() stays on the close and move paths. A test should pin the dispatch. Command 0 should set MOVE mode and clear the cache. Command 11000 should set MENU mode. Commands 1 and 2 should reach startPatrol and stopSelected, and any other value should reach useSelected. For close and disband, the test should check that selectedUnits ends empty, orderBar is deactivated and the mode is NONE.